An item's fly-to-slot animation can crash when its task has already left the countdown queue, or when the panel has not yet painted the slot for the item's delay. In either case the item should simply stop moving instead of throwing.

In MoveStep.onMove the code looks up the QueueEntry with findTaskById, using the owner's unit id. It then reads the item's delay, fetches the PositionMarker from DungeonPanel.textureCache and uses the marker's x and y for the distance and target position. The old comment only assumed that the task is still queued and that a marker exists. The task can be removed while the effect is still running, and the marker only exists after the panel has painted that slot. When either lookup comes back null, the call to task.getItem() or the read of marker.x throws.

I'll return early when either lookup is null, so no MoveEffect is created and the item just stops flying. ArriveStep.onEnd needs the same two guards, so that a missing task or marker means nothing is counted. A test should run onMove and onEnd with the task removed, and again with no marker cached, and check that neither throws and no count changes.